The JNA vtable structures, such as the one for the home recommendations listener callbacks, mark their public callback fields with an unclear placeholder annotation. That annotation says nothing about what the fields are. The fields should carry the standard Kotlin field annotation, which states their intent clearly and matches the rest of the bindings.

In UniffiVTableCallbackInterfaceHomeRecommendationsListener, the `changed` and `uniffiFree` fields are public, nullable function-pointer slots that JNA lays out in native memory. A null value is written as a null pointer. Each field carries a `ConstantAnnotation` imported from an `unnamed` package. That name is unclear, and "constant" is misleading, because these slots are assigned at runtime. What the fields need to say is that they are plain public fields. JNA only maps public fields, and Kotlin callers should access them directly rather than through accessors. `kotlin.jvm.JvmField` states exactly that.

The fix is to swap the import and both annotations. `@Nullable` and the field declarations stay as they are, so the Structure layout is unaffected. A reader might think of dropping the annotation entirely, but that loses the explicit "expose as field" marker. This needs to happen together with the sibling vtable classes (ImConnections, FileResourceTransport, HtmlFileRendering and others) and the `FieldIndex` DTOs, which use the same placeholder. The odd `xf6` variant in other classes should probably get the same treatment. A test should check that the field order and the reflected public fields JNA sees are unchanged.